When several route planners are opened one after another, some of them never list their routes: the bottom sheet stays stuck showing "Collecting…" or shows nothing. Every planner opened should fetch and list its routes reliably, as issue step 11 expects.

In LocationSearchPresenter2.searchRoute, transportFilter is assigned only inside the onSuccess and onError callbacks of routeSingleUseCase.execute, which run after searchRoute has already returned. A route fetch that starts before that callback lands reads a stale or unset filter. The first planner may get lucky, but opening planners back to back makes the race easy to hit, and the list is left stuck. The fix is to assign transportFilter = filter at the top of searchRoute. The callbacks still run as before: on success they swap in a filter carrying the user's preferred distance unit, and on error they keep the passed-in one. I do not want to restructure the fetch to wait on the preferences callback, because that would delay every route list for a unit setting.

The test opens six planners in sequence with location permissions granted. For each one it waits up to 150 ticks for the bottom sheet recycler to have children, none of them starting with "Collecting". The assert message names the planner number, so a failure points at which one broke.